Two screens of the purchase-note (NF-e entry) flow lose or ignore data. In the fatura dialog, if the database refuses a row on confirm (an absurdly large parcel value, say), the faturas already stored for the note, with their titles and financial entries, are gone and the dialog closes anyway. Confirm should leave the stored ones untouched and keep the table open. In the price-change window, "Manter Preço" fails when an item's new cost is zero, and a price typed but not committed with Enter is ignored on "Confirmar". Both should work, and the GUI tests should cover them.

Today `FaturaView.confirmar` first closes the note's titles through `tituloFinanceiroDAO.fecharTituloFatura`, deletes the financial entries, and wipes every stored fatura with `excluirByCompra`. Only then does it insert the table rows. A failed `faturaDAO.inserir` only clears `isSuccess`. The loop goes on, the error is shown, and `dispose()` runs regardless. A single row the database rejects therefore leaves the note with a partial set of faturas or none, its old titles already closed, and the user has lost the table they were editing.

I want to reorder it. I will capture the stored faturas with `listarByCompra` before inserting. Then I insert the table rows. If any insert fails, I list again, delete only the rows whose codigo was not among the old ones, show the error and return without disposing. Only after every insert succeeds do I close the titles, drop the financial entries, and delete the old faturas one by one by codigo. I could have wrapped it all in a database transaction instead. But the DAOs each seem to handle their own statements, and that would probably need a look well beyond this dialog. Diffing by codigo keeps the change inside `confirmar`. The existing empty-table check still runs first, so an empty table cannot wipe anything either way.

The edge case I care about is that closing titles happens after the new inserts. That is fine only because the new faturas have no titles yet, which I will note in a comment.

In `ItemViewMudaPreco`, both `manterPreco` and the price-cell listener compute markup as price × 100 / cost. A zero cost throws on `divide`. I will have a zero cost use 100 as the raw value, so that after subtracting 100 the stored markup is zero. `confirmar` reads the model directly, so a cell still being edited keeps its old value. Stopping the table's cell editor before the loop fixes that.

The test should pin down both paths. In the fatura flow, I reopen the saved note's faturas and delete the 10.00 row, answering yes in the JOptionPane. The total field must then read 59.20. I still need to check that `excluir` already recomputes it. Next I edit the first row to 10000000000000.00 and confirm. I expect the DAO's `Mensagem.ERRO_INSERIR` error and then "Erro ao inserir faturas!". The database must still hold 30.00,29.20,10.00, and the dialog must still be showing. I will pull the STRING_AGG query into a `parcelasGravadas` helper since it is used twice now.

For prices, I load the XML with the washer's vUnCom set to zero. Clicking "Manter Preço" must give markups 140.00 and 0.00 in column 6 instead of throwing. "Manter Markup" must put 3.75 in column 7 for row 0. Then I open the editor on that cell, type 4.00 without committing, and press "Confirmar". The product row must end up as 2.50/50.00/4.00. That proves the uncommitted edit counts and that the earlier buttons did not disturb cost or markup.